Many Robolectric UI tests open their screens with the same long launch chain, and some also build an Intent by hand to attach string extras. I want screens in tests opened through one shared, short call, so launching works the same way everywhere and is easy to change in one spot.

Right now LiveRoomTest launches MainActivity, and a bare Activity used to host GridVideoViewContainer, through Robolectric.buildActivity(...).setup().get(). The same chain appears in CourseTabsTest, VirtualCRTest, ImagePickTest, HomeTest, ProfileTest and SearchListsTest. SearchListsTest also builds an Intent and copies extras into it pair by pair. Each copy repeats the same setup() lifecycle path. Any change to how screens start, such as adding an idle step afterwards, would have to be made in every file.

I will use a single start(type, extras...) helper on the common test base. I am assuming it takes key/value pairs in the way SearchListsTest already passes them, and I still need to confirm it is reachable from AppTest, JobTest, ClassroomTest, CreatingTest and AccountBase. In LiveRoomTest the two launches become start(MainActivity.class) and start(Activity.class). The Robolectric import can go wherever no other use of it remains. The tests should behave exactly as they do now, with screens still fully set up before anyone touches a view.